The scroll-back-to-start listener in the talisman animation code, like its sibling listeners, is still written against the NineOldAndroids animation library's short single-letter names (the types at and m, the methods a and l). It should use the library's readable public API, so it compiles against the normal artifact and is understandable to maintainers.

ScrollToStartListener implements at, holds an m as its evaluator, and overrides a(am). On each frame it reads animation.l() as an Integer that is scaled by 10000. It divides that by 10000 to get t. It then asks the evaluator for a value between the scroll view's current getScrollX() and 0, and scrolls there. These short names plainly stand for AnimatorUpdateListener, IntEvaluator, ValueAnimator, onAnimationUpdate, getAnimatedValue and evaluate. So the fix is a straight renaming to com.nineoldandroids.animation types, with the behaviour left as it is. I keep the 10000 scaling and the per-frame step from the current position toward 0. That step is what gives the easing near the target, so a fixed start-to-end interpolation would change how it moves.

The same renaming has to happen together in ScrollUpdateListener and MarginUpdateListener. ScrollAnimListener and ItemMarginAnimListener already implement ValueAnimator.AnimatorUpdateListener but still call l(), so they change too. Any other caller of the old names probably needs a look. A test should drive the listener with an animated value such as 5000 and check that scrollTo gets the midpoint between the current scroll x and 0.